Refreshing a month chart in the manage screens, such as the purchase-by-month chart that the purchasing info center opens for 12 months, should show each line exactly once and one x-axis label per month. Nothing currently checks this, so a refresh that appends lines or labels on top of the old ones instead of replacing them would go unnoticed. A regression test is wanted that confirms a second load of the same data leaves one line per series and 12 month labels.

The purchasing info center opens PurchaseInfoByMonthUI with a 12-month window, and its Refresh hands a freshly retrieved MonthandInfoByMonthChartResult back to setVO. The line chart lives in a private field named chart on InfoByMonthChartUI. If setVO adds series and x-scale texts without clearing the previous ones, every refresh would probably double the lines and labels. I am not changing production code here. The goal is to pin down that a second setVO rebuilds the chart instead of adding to it.

For the test I first need real data. Adding a purchase order for a vendor created through WorkOrderServerActionManagerTest.addVendor gives the month map something to hold. Then I follow the UI's own path: setVO with manager.getPurchaseInfoByMonth(12) wrapped with "12", call retrieveVO(null), and feed that result back into setVO. That is the same sequence a Refresh goes through. To inspect the chart I read the private chart field by reflection. Adding a public getter would be cleaner to read, but it would change the UI class only for the sake of a test.

The two assertions pin the behaviour. The chart's data box size must equal the size of getInfoByMonthMap() in the result, so there is one element per series and none are duplicated. getXScaleTextList() must have exactly 12 entries, matching the requested months. Comparing against the map size, not a fixed number, keeps the test valid however many series the data happens to produce. The test needs new imports for LineChart, Field, and the three manage classes.